Signing a count report on the pad never finishes. After the customer signs on the drawing board and taps save, the signature is saved as a file, but it is never put into the image store named by the server's INTERFACE/IMAGE_SERVER_CONFIG setting. The user sees "图片上传失败，请重试" and stays on the board. So the signature is never recorded against the report. The image store settings give an endpoint and a folder, and the signature should go there. Its stored address should then be recorded on the report, the board should close, and the report lists should reload.

Today OSS.createUploader ignores its argument and always returns UnDefine, which reports every file as not uploaded. So the save on the signing board fetches the image server config, gets an uploader that always fails, and shows the upload-failed toast. The existing test pins exactly that: the config path is the last request, the toast text appears, and the board is not finishing. OssInfoEntity has no fields at all, so the settings the server sends carry nothing the code can read.

I want OssInfoEntity to hold the endpoint and folder. I also want createUploader to hand back a real uploader when an endpoint is present, and keep UnDefine otherwise. The settings may arrive as a map or as the entity. Rather than branch on type, I round-trip through JsonParser into a Map and read "endpoint" and "folder" from it. A null or empty endpoint still gives UnDefine, so servers without the setting behave as before. The store client itself, ImageStore, needs writing. In the test it puts the file under endpoint/folder/filename. The resulting address is what the save step then sends to /wms/rf/count/saveSign as the sign parameter. Whether the activity already wires upload success through to saveSign, finishing and reloading the lists probably needs a look.

The test now answers the config path with an endpoint pointing back at the job server's "/store" and the folder "cycle". For that, JobServer needs a url(path) helper. The test should pin the following. The signature file is non-empty. The saveSign body is exactly id=1&signType=CUSTOMER&sign= plus the stored address. The board finishes. The full request sequence is fixed: config, the PUT-style request to /store/cycle/sign_customer_G01.png, saveSign, then getReportList twice as the listing pages reload, for twelve requests. I wait on the path count before comparing, since the reloads arrive asynchronously.